Two problems show up in the chat and kite detail lists. When a row is recycled, the incoming message text keeps the margins it had for the position it showed before, so a message can appear shifted or offset. Messages whose times fail to parse also sort wrongly, because the fallback comparison never says that one message comes after another. Rows should look the same whether or not they were reused, and the fallback ordering should be consistent.

In setValue, the holder resets the top margin every time a row is bound, using one LayoutParams object taken from row_outgoing and applying it to both row_outgoing and row_incoming. Nothing resets chat_details_other. The branch for a message from the same sender as the previous one probably changes that view's margins. When a holder laid out that way is reused for another position, the old margins carry over. So at the start of every bind I give chat_details_other fresh WRAP_CONTENT LinearLayout.LayoutParams. That removes any earlier margins before the branches set what they need. A fresh object is better than editing the existing one in place, because it also clears left, right and bottom margins, and it cannot share state with anything else. The grape vine adapter has the same problem, and there I reset both chat_details_other and chat_details_user.

The comparator first parses posttime. If parsing throws, the current fallback returns -1 or 0 and never a positive value. That breaks the comparator's contract and can make the sort unstable or throw. I will return the result of compareToIgnoreCase on the trimmed strings directly, and keep the null check on rhs. The grape vine comparator gets the same fix. A test should build a row as the second message from the same sender, reuse it for the first position in both adapters, and check that the topMargin of chat_details_other is 0. The test should also confirm that the times still sort in order.